The device detail screen is moving to a new player and link library, and it now needs several server calls that the API client cannot make. It cannot set a camera's clock to the phone's time. It cannot read or switch whether a camera's live video is shared with others, including how many people are watching. It also cannot supply the address for the list of users a device is shared with.

Right now ApiClient can invite users and cancel shares, and it updates the push state by posting device_id and state_push to updateDeviceUrl. It has nothing for time sync or live sharing. DeviceManager2 is gaining liveOn and jpushStatus fields, so the screens probably need to fill and toggle that live-share state from the server. I am keeping to the pattern the class already uses: newParams(), then device_id, then sendGet or sendPost with the caller's tag and NetCallbacks. Time sync goes through deviceSetStatusUrl with a SET_SYNC_TIME command built by CommandBuilder.buildSingleField. The time is sent in seconds (System.currentTimeMillis() / 1000), not milliseconds, which is the thing most likely to go wrong. Live share uses one liveShareUrl: GET reads share_status and room_num, and POST with share_status "1" or "0" sets it. The sharing-list address is exposed as getInvitingListUrl() over api("device_user_list"), so a caller that does its own paging can use it.

Tests should check each request's method and URL. They should check the params: device_id, share_status, and a data payload carrying the SET_SYNC_TIME field with time in seconds. The callers in the detail screen still need a look to confirm they read data.info, data.share_status and data.room_num as described.